The fragment that shows a tab's grid and its deals banner uses misleading names. The field holding the tab's endpoint is called `IMAGES_URL`. That reads like a constant, and it suggests image assets, but it actually holds the per-tab data URL that is passed in through the "php_url" argument and changes with each instance. The auto-scrolling deals pager is held in a local called `pager_indicator`, which sounds like a page-dots widget. In the deals screen, the Telegram fallback uses numbered names such as `uri2` and `intent2`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow.

Today the fragment reads "php_url" and "tab_name" from its arguments bundle into `IMAGES_URL` and `tabName`. Both `updateRecords` and the other request method build a Volley GET `StringRequest` against `IMAGES_URL`. The Javadoc on the field already says it is "the endpoint fetched for this tab". The name contradicts that in two ways. Upper snake case signals a static final constant, yet this is a mutable instance field assigned in `onCreateView`. And "IMAGES" is wrong, because the response is parsed as a `JSONObject` holding the tab's data, not images. I'll call it `dataUrl`. That matches the comment and keeps it shorter than something like `tabEndpointUrl`. I'll also update the Javadoc so it names the new field.

`pager_indicator` is a local `AutoScrollViewPager` found by `R.id.deals_vp_slider`. It receives `topViewPagerAdapter` and is configured with `startAutoScroll(1000)`, `setSlideInterval(3500)` and `setCycle(true)`. It is the deals slider itself, not an indicator, and the snake case is out of step with the surrounding Java. `dealsPager` says what it is and lines up with `relativeLayoutDeals` and `topDealsLayout`. I'll keep the view id as it is, because renaming the layout resource would touch XML for no gain.

In the other activity, the Play Store fallback for Telegram declares `uri2` and `intent2` inside the else branch. The numbering was probably there to avoid a clash with names in an enclosing scope. Before I drop the suffix I need to confirm that nothing named `uri` or `intent` is already declared in a scope that encloses this branch. Java rejects a local that shadows another local in an enclosing block, although it allows one that shadows a field. The sibling branch that launches `telegram` uses its own name, so probably there is no clash, but the compiler will settle it.

This is a pure rename. All reads of the URL go through the two request builders, and I'll search the class for any other use of `IMAGES_URL`. Since the field is private, nothing outside the class can refer to it. The bundle keys and the `tabName + "_JSON_VALUE"` cache key stay exactly as they are, so cached JSON remains readable. No new test is needed beyond a clean build. A check that the fragment fetches from the URL passed as "php_url" would be the right thing to pin down.